The thread list page builds its font sizes with a local DimenUtils helper. This happens for the error message and for the "No threads yet." placeholder, both at 12sp. Other screens use similar helpers that live in several packages and go by different names (sp, toSp). We want every screen to turn a plain number into an sp size in the same way, through the standard Compose unit conversion. The text should look exactly as it does today, and screens should stop depending on these scattered one-off helpers.

ThreadListPage sets its font size in two places, both with DimenUtils.sp(12). One is the error branch, where the message copied from ForumUiState.error (empty when null) is styled from headlineStyle. The other is the empty-threads branch with its "No threads yet." text. In both cases the value goes into UiValues.copyTextStyle as a long, which is the packed TextUnit form. The helper comes from extensions.DimenUtils, but the sibling screens import DimenUtils from other packages (dimens, common, dimen, extras), and one of them calls it toSp. That spread is the problem: several helpers that probably all do the same thing, none of them standard.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly, which is what Int.sp compiles to. It already returns the packed long that copyTextStyle takes, so only the import and the two call sites change. The mask 16777213 and the other arguments stay as they are. I could instead make one of the existing DimenUtils variants the shared helper, but that keeps an extra layer and still leaves a choice between packages. The Compose extension is the obvious single source.

The same swap goes into the other screens: the W-2G note and flag size, the messages error text, the chat timestamp (8.5, which needs the Double overload), and the casino detail header. The casino detail file probably still imports extras.DimenUtils for other calls, so I should check whether that import is still used there. A test should confirm that the error and empty-state texts still render at 12sp with the headline style.